The ensemble statistics window still targets the old desktop framework. It is built from a goal and the old main controller, and it reads the ensemble manager from the goal. It needs to work inside the new window framework, where the analysis owns the ensemble manager. Changing the sample count should become an undoable step that redraws the charts and updates the other frames. After an analysis is loaded, the charts must show the new data rather than the old one. The chart code also has to build against the current JFreeChart version.

Right now the frame extends the old Template. Its constructor takes a Goal and a Main and gets the translator from Main. In initDefaults it takes the EnsembleManager from getGoal(). When the user saves a new count, the frame calls getMain().changeSampleWithUndoRedo with the manager and the old and new counts, then commitChanges, then updateFrames(Changed.VALUES). The updateFrame override takes a list of Changed flags, evaluates the manager again and redraws every chart. updateLanguage passes Changed.LABELS. The other plugin frames are moving to MCDA_Template, to a constructor that takes only MCDA_GUI, and to Set<String> change types built from ChangeType. This frame has to follow, or it will not compile against the new base class.

The ensemble manager no longer belongs to the goal. I get it through getUUIF().getEnsembleManager(), and the translator through the template's getTranslator(). That leaves one real problem. The frame holds the manager in a field, and loading an analysis probably swaps the manager out. So updateFrame has to fetch the manager again every time before it evaluates, or it would go on drawing statistics from the previous analysis. The re-fetch costs almost nothing, so I do it on every update rather than listening for load events.

For the save button I use getUUIF().changeEnsembleSizeWithUndoRedo. I pass the frame itself rather than the manager, so that both the undo step and the redo step can call back into a public doEnsemble method. That method runs updateFrame with ChangeType.ENSEMBLE. The undo machinery then owns redrawing this frame and notifying the others, and the save handler no longer calls commitChanges or updateFrames. The other path would be to keep calling updateFrames from the handler. But then an undo would change the size without redrawing this window. Integer.parseInt still guards the call, so text that is not a number never reaches the size change. The button is disabled only after a successful change, so it stays enabled when the input is bad.

On startup, postInit builds the charts with evaluateEnsemble and friends. Those read statistics that, with the manager now owned by the analysis, have probably not been computed yet. So I call manager.evaluate() before the first chart pass. In updateLanguageLocally, the new name for the language hook, I pass ChangeType.META instead of LABELS so the translated titles are redrawn. Passing one ChangeType to updateFrame relies on a single-type overload that the template probably has, and I need to confirm it exists. The @see in getInstance now points to edu.kit.ites.uuif.frames.Template.

JFreeChart 1.5 renamed the renderer defaults. setBaseToolTipGenerator becomes setDefaultToolTipGenerator, and the same goes for setBaseItemLabelGenerator and setBaseItemLabelsVisible. This has to be done in every chart method: the statistical bar chart, box-and-whisker, the deviation bars, the percent bar chart and the XYZ plot. Whatever opens this frame also has to change, because the old two-argument constructor goes away.

A test should check four things. Opening the frame on a fresh analysis shows evaluated statistics. Saving a new count changes getSampleCount and redraws the charts, and undo restores the old count and redraws again. After a new analysis is loaded, the next update uses the new manager and not the one cached earlier. Non-numeric text in the count field leaves the size unchanged and the save button enabled. A language switch should retranslate the button text and the chart titles.